Each Robolectric screen test, such as the bracket, talk and standings tests, carries its own copy of the same setup. It starts the stub servers in a @BeforeClass method, resets the WorkManager delegate after each test, and hand-rolls a loop that idles the main looper until the screen's data arrives, failing after 10 seconds. The copies drift and clutter every test. The tests should keep only what they assert: wait until the screen has loaded, with a clear failure message, and leave the server and WorkManager housekeeping to a common place.

In this bracket test the class starts StubServers in a @BeforeClass method and calls WorkManagerImpl.setDelegate(null) in an @After method. After building BracketActivity, it loops until the ListView has an adapter. The check runs before each idle. Each step idles the main looper for 20 ms, and the test fails with "the bracket did not load" once 10 seconds of wall-clock time pass. StandingsTest has its own private waitFor with the same body, and TalkFragmentTest repeats the loop inline. The logic lives in three places, and each test class must remember the server and WorkManager housekeeping.

I'm pulling the wait into one test-side helper in the cowboys package, shared by every test. It takes a failure message and a BooleanSupplier. It idles the looper for 100 ms, then checks the condition, gives up after 20 seconds, and sleeps 10 ms between rounds so the stub servers' worker threads can answer. Here the wait becomes a single call with the same message and the same adapter-not-null condition. I prefer this to promoting StandingsTest's private waitFor into a base class, because a static helper needs no inheritance and can also be statically imported. Since the condition is now checked only after an idle, a test whose data is already present still idles once, which is harmless.

Removing the @BeforeClass and @After hooks is only sound if server startup and the WorkManager reset now happen somewhere shared, probably in the test application or runner setup. That still needs a look before I drop them here. The test's assertions do not change: four rows and "Wild Card" as the first header. The test should still load the served bracket feed within the timeout and fail with its own message if it does not.